The key-lookup loops in BaseFragment cast each iterator element to AdSourceItem before calling getKey(). The elements are probably already typed, so the cast is redundant noise. I want the lookups to read cleanly, match the same cleanup in BaseActivity, and behave exactly as they do today.

Both index searches in BaseFragment do the same thing. They walk an iterator, compare each element's getKey() to key with Intrinsics.areEqual, and set i to -1 when the iterator runs out. The first loop stops at the matching position. The second loop sets i to indexOfSelectedItem on a match. Both wrap it.next() and it2.next() in an explicit AdSourceItem cast. If the iterators are already typed over AdSourceItem, and I still need to confirm the declared collection types, the cast adds nothing and makes the loops harder to read.

I'm dropping only the casts and keeping the loop shape, the -1 sentinel and the indexOfSelectedItem assignment. Rewriting the loops as indexOfFirst-style calls would be tidier, but it would also change their structure. BaseActivity gets the same cast removal for AdSourceItem and OpenAdSingleModel so the two classes stay consistent. A test should check that a matching key, a missing key (giving -1) and the selected-index branch all give the same results as before.